The send flow's recipient helpers no longer line up with the wallet's load-state model. The wallet's load state is now a single, non-generic type whose ready state is declared at the top level, but the recipient filtering and handle lookup helpers still collect and emit the old generic form parameterised over the send data and a failure type. They need to match the current model so the send screen builds again. What users see must not change: the same recipient list, contact count, resolved recipient and error messages, emitted in the same order and cases.

Today `filterAddresses` is an extension on a `FlowCollector<LoadState<SendToData, Failure>>`. It has four early exits and one final emit, and each builds `LoadState.Ready(null, SendToData(...))`. The cases are: an empty query; a resolver miss, where the resolver's own error passes through; a resolved but unsaved recipient, reported with `localizedString(StringId(1402, 0))`; a network-specific message built with `displayName(networkId)`; and the moved recipient after `saveRecipient`. The `Failure` import only appears in that receiver type.

The need comes from the wallet's `LoadState`. It has probably been reshaped so it no longer takes type parameters, and its ready case is probably a top-level `Ready` in `app.wallet`, no longer nested. I want to confirm that against the definition before editing. If that holds, the generic receiver and the qualified `LoadState.Ready` calls stop compiling. I could add a local typealias or a nested-style shim to keep the old spelling, but that hides the real shape of the model. It would also have to be repeated in every helper. So I switch the receiver to plain `FlowCollector<LoadState>`, import `Ready` directly, and drop the now-unused `Failure` import. The swap code aliases a renamed `IdleState` back to `Idle`. There the old name is kept on purpose, while here the new name reads fine as is.

The same edit is needed in `lookupHost` in the `app.wallet4` package, which has the same receiver and several `LoadState.Ready` emits. Anything that collects these flows and matches on `LoadState.Ready`, or relies on the old generic parameters, still needs a look. Callers that build the flow with an explicit generic type probably need adjusting too.

Behaviour must stay identical: the first argument stays `null`, every branch still returns right after its single emit, and the mutex-guarded lookup of `savedRecipients` is untouched. A test should drive each branch of `filterAddresses` and assert exactly one `Ready` with the expected `SendToData`. That covers recipients, contact count, the moved recipient, and the error text, including the resolver's error passed through as is. For `lookupHost`, the test should check that a supported handle of at least three characters emits the list first and then the resolved result after the delay.